Checkout goes wrong in three ways. When the checkout URL gets its sales channel parameter, escaped characters already in the query, such as an encoded ampersand or equals sign, lose their meaning, so parameter values change. The order confirmation page is not parsed when a line item's markup runs over more than one line, so those items are missed. And a quantity or price that is not a number throws an exception instead of being skipped. The URL's query should keep its meaning, multi-line items should be found, and bad numbers should not break confirmation handling.

Right now the URL rewrite reads `uri.getQuery()`, which decodes escapes, and then rebuilds with the five-argument `URI` constructor. That constructor quotes characters that are illegal in a URL, but it leaves `&`, `=` and `+` alone. So a `%26` inside a parameter value comes back as a bare `&` and splits the value into a new parameter. I want to work on the encoded form from start to finish. I read `getRawQuery()`, then put the URL back together from the raw scheme, authority, path, query and fragment, and parse the result with the single-string constructor. I also can't use the multi-argument constructors with raw parts, because they would encode the `%` signs a second time. Scheme, authority, path and fragment can each be null, so I only append the ones that are present. The query is always appended, because by then it holds at least the sales channel. If the joined string doesn't parse, the existing catch hands back the original URL.

In `handleOrderConfirmation` the line-item pattern is compiled with `MULTILINE`. That flag only changes how `^` and `$` behave, and this pattern uses neither. Without `DOTALL`, `.` won't match a newline, so any `lineItem` whose `</li>` sits on a later line never matches. Switching that one pattern to `DOTALL` fixes it. The lazy `(.*?)` still stops at the first `</li>`. The quantity/price pattern keeps its current flag.

When the cart items are built, `Integer.valueOf(quantity)` and `Float.valueOf(price)` throw on bad input and stop the whole method. I parse both values before changing anything, and on `NumberFormatException` I skip that item. That way a cart item is never left half-updated and it isn't added to the result.

Tests should cover four things. First, a URL whose query holds `%26` or `%3D` should keep those escapes after the rewrite, and the fragment should still be there. Second, a URL with no query should come out with only the sales channel. Third, confirmation HTML with a line item spread over several lines should be parsed. Fourth, a non-numeric price should drop only that item.